The repository facade that the presenters call has method names that do not match what the methods do. A call named logIn actually sends an SMS code, updateProfileField checks one, getUser performs the login, and so on. Anyone reading the register, login or password flows gets the wrong idea of which request goes out. The facade's methods should carry the names of the API calls they forward to, and every caller should be updated, with no change in behaviour.

In the register presenter, sendRegisterSms calls apiService.logIn(mobile, "REGISTER") and verifySmsCode calls updateProfileField(mobile, code). The login step calls getUser(params). After a 200 it chains getRedPoints(), then clears the map, sets device=MOBILE and calls getGuides(params). The repository's own doc says each method but one forwards its arguments unchanged to exactly one ClassroomApi call. The confusion therefore comes from the facade names only, not from the requests. I rename each repository method to match the api method it forwards to (logIn→sendSmsCode, updateProfileField→checkSmsCode, getUser→login, getRedPoints→listRedPoints, getGuides→listGuides). That is better than renaming the api to fit the facade, because the api names are the ones that describe the endpoints. It is also better than adding wrapper aliases, which would keep the misleading names alive.

Everything else in the chain stays the same: the argument order, the "REGISTER" type, the device params, the loading transformers, and the empty Observable on a non-200 login. The login and password presenters share several of these methods, so they have to change together, along with any other callers that still need a look. The facade doc names the one method that serializes its argument to JSON, so that mention has to follow its rename. A test should check that each presenter method still triggers the same ClassroomApi call with the same arguments. For the register flow, it should check that a failed login requests neither red points nor guides.